The click listener shared by the animation grid and the ringtone list is still written against unclear base types: s1.z_2 for the adapter, s1.w0_2 for the holder, position via c(), refresh via d(). Its sibling adapters now extend the standard RecyclerView classes, so this listener should do the same and use the standard position and refresh calls. It should read the animation item type the adapters now hold. And the ringtone download branch should use the row's current position, not the one captured at bind time, so a download fills the row the user actually tapped.

Right now ItemClickListener2 keeps its owner as an s1.z_2 and its holder as an s1.w0_2. It asks a holder for its position through c() and refreshes the list through d(). The names of these types and methods are unclear. The adapters around it are moving to RecyclerView.Adapter. AnimationAdapter2 and AnimationAdapter now override getItemCount, onBindViewHolder and getItemViewType. RingtoneAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses AppCompatActivity. Once that is done, this listener no longer lines up with them. It should hold a RecyclerView.Adapter and a RecyclerView.ViewHolder, and its two constructors should accept those types.

In the ringtone branch, c() on the VideoViewHolder serves as the row's position. I'm replacing it with getBindingAdapterPosition(), which is the position of the holder within the adapter that bound it. That covers the check against selectedPosition and the lookups of AudioItem.path and iconRes. It also covers assigning selectedPosition. The bare c() calls whose result is thrown away become bare getBindingAdapterPosition() calls. They have no effect, so I'm leaving them as they are rather than changing behaviour here. The same goes for mode 0, where target.c() becomes getAdapterPosition() with its result unused. The refresh after every play or stop branch becomes notifyDataSetChanged(), and starting a download still does not refresh.

The download branch is the one real behavioural change. Today it looks up audioUrl with this.position and passes this.position to RingDownloadTask. That is the index captured when the listener was made in bind. If rows are inserted, removed or moved before the tap, that index can point at another item. The download would then fetch the wrong URL or update the wrong row. The playback branches already ask the holder for its live position, so I'm doing the same here, for both the URL lookup and the position handed to the task. The comment saying the download path uses the stored position goes away. I'm not switching everything to this.position instead, because for a recycled row the holder is the more reliable source.

Mode 0 has to follow AnimationAdapter's new item type. Its items are now SongInfo, not AnimationItem. The local file name comes from url, the value passed on as the download url comes from title, and the thumbnail comes from localPath. That matches how AnimationAdapter2 now builds its file path from url and loads its thumbnail from localPath. I'm treating that mapping as given by the adapters rather than reinterpreting it here. The local ArrayList type changes with it. The path is still SplashScreen.filesDirPath plus "/" plus the name, and it is still refreshed on every click. Mode 0 also still indexes with the stored position i.

One edge case needs a look. getBindingAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or an update is pending. Indexing items with that value would throw. The old c() probably behaved the same way, but the download branch used to avoid it by reading the stored index. Each branch also calls the method several times, so a layout pass between calls could in principle give different answers.

Tests should check several things. Tapping a downloaded ringtone row starts playback, marks it pause2 and sets selectedPosition. Tapping the same row while it plays stops it. notifyDataSetChanged runs after both of those but not after a download starts. After a row is inserted above an undownloaded ringtone, a tap downloads that row's own path and passes its current position. For mode 0, positions below 2 open MainActivity directly, and an existing file opens the editor.